The stroke setup in TextStyleSpan is hard to read. The join and cap choices run each comparison through an int and check it against zero, e.g. `(join == 0 ? 1 : 0) != 0`, before picking a Paint.Join or Paint.Cap. The meaning is simple: codes 0, 1 and 2 map to three values, and anything else falls back to miter or butt. The code should read that plainly, with exactly the same results, so it can be reviewed and maintained without decoding it.

Right now the span picks the stroke join and cap with nested ternaries. Each one turns a boolean comparison into 1 or 0 and then tests that against 0. The outcome is already right. Join 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and anything else gives MITER. Cap 0 gives BUTT, 1 gives ROUND, 2 gives SQUARE, and anything else gives BUTT. The int round-trip does nothing except hide that. I'll use the comparisons directly as the ternary conditions and keep the same order and the same fallbacks, so no value maps differently. That includes negative or out-of-range codes, which still land on MITER and BUTT as the comment above says.

I thought about a switch or a helper that maps codes to enums. A chained ternary is the smallest edit, keeps each setter on one call, and matches the nearby code, so I'll stay with it. The stray `getClass()` call and the `setPathEffect(null)` call are separate matters and I'm leaving them alone. The same boolean-to-int pattern shows up in ChangeSizeSpec.hashCode around the clip flag, so that gets the same plain rewrite there. A test should set each join and cap code from 0 to 2, plus one out-of-range value, on a StrokeStyle. It should then check the Paint.Join and Paint.Cap on the TextPaint after the span is applied.